In the blacklist under privacy settings, removing one blocked user wipes every entry from the list, not just the one the user picked. Only the selected entries should disappear, so the other blocked users stay visible and can still be managed.

In SetViewModel, after the removal succeeds, the code walks photoItem2 with an iterator. It clears isSelect and removes every item that is a BlackListItemViewModel, whatever was selected. So with two blocked users, removing one empties the whole list on screen, though probably only one was unblocked on the server. The fix is to narrow that check. An item should only be removed when its mBean id is in the ids that were sent for removal. I keep the iterator loop and the reset of isSelect so the removed entries still lose their selection state. I do not rebuild the list from a fresh server fetch, because the local loop already has the ids it needs.

The test blocks two users, 10003 and 10005, and opens the blacklist through 隐私设置 and tv_hmd. It picks 顾宁 and confirms 移出黑名单 with btn_right. Then it checks that the toast reads 已移除, that 顾宁 is gone, and that 苏言 is still listed. That last check is the one that fails today.